The tab widget library has been updated: its text tab classes now take a Context in their constructor, and their overridable hooks have readable names instead of single letters. Our custom TabTitleView still subclasses the colour-morphing tab the old way, so it no longer builds against the library. I want TabTitleView brought in line with the new library API and constructed with a Context, while drawing and measuring exactly as it does now: centred text, rounded outline when not bold, bold switching halfway through selection, and width that wraps its content.

TabTitleView currently extends KDColorMorphingTextTab with a no-argument constructor and overrides three hooks named a, b and e. a(canvas: Canvas?) draws the centred text and, when not bold, strokes a rounded outline. b(fraction, selected) sets bold to fraction > 0.5f when selectedBold is on, then calls super. e() resets the paint, re-enables anti-aliasing and sets the truncated, scaled text size. onMeasure also calls e() so the measured width matches the drawn width. The library's KDColorMorphingTextTab now requires a Context and passes it to KDSizeMorphingTextTab, and its hooks are now updateOffset and updateTextSize, plus drawContent for drawing. Overrides under the old names would match nothing and fail to compile.

The fix is a rename, not a redesign. TabTitleView takes a Context and forwards it to the superclass. a becomes drawContent with a non-null Canvas, probably matching the library's signature. b becomes updateOffset and still calls super.updateOffset. e becomes updateTextSize, and both drawContent and onMeasure call it. The bodies stay the same, including the paint reset. That reset matters because drawContent leaves the paint in stroke style with the outline colour, so the doc comment that mentions a() should name drawContent() instead. My parameter names, fraction and selected, differ from the library's offset and reversed. That only affects named-argument calls, so I'll leave them.

Every place that creates a TabTitleView now has to pass a Context, probably the tab layout's adapter code, and I still need to check those call sites. A test should construct the view with a context and check three things: the measured width comes from text measured after updateTextSize; bold flips only once the fraction goes strictly above 0.5 when selectedBold is set; and after a draw, updateTextSize leaves the paint in a plain state again.